The news feed adapter class has an unreadable package and class name, which makes RefreshResultObserver, LoadMoreObserver and NewsSingleFragment hard to read and navigate. Give it a descriptive name and package so that code using it shows what it is. Behaviour must not change.

In RefreshResultObserver, the refresh path fetches fragment.getAdapter() into a local typed by an unclear class name from an equally unclear package. It then passes viewModel.insertItems(context, true, entityList) to adapter.oO00Ooo0. LoadMoreObserver does the same through o0OOo0o0. NewsSingleFragment builds its lazy detailViewModel from that same class. The class manages the news list flow, so I am renaming the type to NewsFlowManager under vendor.ui.list.adapter.flow and updating every import and declaration that refers to it.

I am keeping this to a pure rename. The method names oO00Ooo0 and o0OOo0o0 are just as unclear, but renaming them would touch more call sites, so I leave them for later. The declared return type of fragment.getAdapter() probably needs the same update, and I still need to check that. Because no behaviour changes, a compile plus the existing refresh and load-more flows should confirm that nothing still refers to the old class name.